Analytics events currently reach only the platform analytics provider. Firebase is started at launch, but no app events are reported to Firebase Analytics. Every tracked event should also be sent to Firebase, so usage shows up there next to the existing reporting.

During startup in TWXTasks, the analytics service gets a TWXPlatformAnalyticsProvider backed by the database. Then, under the comment "Set firebase provider", the code only calls TWXFirebaseKit.performStartupTasks(context). That initializes Firebase, but nothing hooks Firebase into the analytics service, so the comment describes a step that never happens. The fix is to register a TWXFirebaseAnalytics provider on analyticsService alongside the platform one, using the same addAnalyticsProvider call. Keeping the provider mechanism means every existing tracking call fans out to Firebase with no change at call sites. I place the registration next to the kit's startup tasks. Whether the provider has to be added after Firebase initializes probably depends on whether it touches Firebase in its constructor, and that still needs a look.

The call uses the same safe-call as the line above it, so when analyticsService is null neither provider is registered. Later the code fetches TWXAnalyticsService.getInstance(context) again as analyticsService2. That is likely the same singleton, but I should confirm it, so that providers are not registered twice and events are not sent twice. A test should check that after startup the service holds both providers and that a tracked event reaches the Firebase provider exactly once.